The send-money screen for the BA flow still uses Java-style getter and setter calls on its model classes. It reads the selected gateway with `getAPIGatewayName()`/`getGatewayId()` and fills recipient details with `setR_no(...)`, `setR_name(...)` and the other `setR_*` calls. Those model and base classes now expose Kotlin properties, and the sibling send-money and add-beneficiary screens are moving to property access. This screen should do the same, so it compiles against the updated models and reads consistently with the rest of the app. Gateway selection and recipient parsing must keep working exactly as they do now.

Today this activity touches two model types through accessor methods. In the spinner's selection handler it takes the current item from `spinnerAdapter` and copies `getAPIGatewayName()` into `Constvalue.sAPIbankname` and `getGatewayId()` into `Constvalue.selectAPIGId`. The comment there says `sAPIbankname` goes out as BNKPP in every later request, so this must run before the sender lookup. In the recipient parsing it builds a `BARecepientDetailGeSe` for each entry of the RECP array, or for the single RECP object when the reply carries only one. It fills the entry with `setR_no`, `setR_name`, `setR_mobno`, `setR_bank`, `setR_ifsc`, `setR_acno`, `setR_api_status` and `setR_verify`, reading RNO, RNM, RMNO, RBNM, RIFSC, RACNO, ASTATUS and VERIFY.

The need comes from the models' shape. The other screens changing alongside this one now assign `r_no`, `r_name` and the rest directly on their recipient classes. They also set `imgbackarrow` as a property on the base activity. That points to the getset classes being Kotlin classes with public properties. Explicit `setR_no`-style functions are probably gone, or at least no longer the intended API. So I switch this file to `currentItem!!.apiGatewayName` and `gatewayId`, and to plain assignments on `friendsGeSe`. I still need to confirm the exact property names on the gateway item class and on `BARecepientDetailGeSe`. The casing is uneven across the project (`Bankid` and `AccountVerification` next to `banknm` elsewhere), so I can't assume it.

I keep the change purely syntactic and don't rework the parsing. The array branch and the object branch duplicate the same eight assignments, and it is tempting to fold them into one helper. I leave that for now so this stays a like-for-like translation that is easy to check against the neighbouring screens. The JSON keys, the order of reads and the typed getters stay as they are. `getString` and `getInt` on the JSON objects are org.json methods, not model accessors, so they stay. Whatever those calls do with a missing key today, they still do.

On edge cases, property types need a check. `r_api_status` and `r_verify` take `getInt` results, so they should be `Int` or `Int?` properties. The string fields must accept `String`. The gateway id property has to match the type of `Constvalue.selectAPIGId`. If a property is declared nullable where the old getter returned a platform type, assigning into `Constvalue` may need adjusting. The `!!` on `currentItem` stays. The wadh-pair logic that follows the gateway choice reads from what is set here, so its behaviour should not move. I should also look for other uses in this file, outside the parts I'm editing now, of `setImgbackarrow` or of other removed accessors on the same models.

For testing, selecting a spinner item should still leave `Constvalue.sAPIbankname` and `Constvalue.selectAPIGId` equal to that item's gateway name and id. Feeding a reply whose RECP is an array, and one whose RECP is a single object, should give `RecpArrayList` entries whose eight fields match the JSON values. The project also has to build cleanly against the updated model classes.